Many serializer classes in this codebase return an empty array from typeParametersSerializers() by reaching into kotlinx.serialization's internal PluginHelperInterfacesKt. That couples our code to an internal library detail that may change or vanish. We want these classes to rely on a project-owned shared empty serializer array instead.

The generated-style serializer in RecentAudioJournalRecording, like those in ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and others, overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nothing is wrong at runtime. The concern is the dependency on a constant in kotlinx.serialization.internal, which carries no stability promise. I'd rather have one project-level holder, SerializerArrays.EMPTY in the unnamed package, that every serializer returns. Inlining a fresh new KSerializer[0] in each class would also work, but it allocates on every call and scatters the choice across many files.

In this file I only swap the import and the return expression. The other kotlinx internal imports, such as PluginExceptionsKt and StringSerializer, stay as they are. The shared holder must return a zero-length KSerializer array and be safe to share across callers. Because a shared array is mutable in Java, nobody may write into it, and any caller that does probably still needs a look. Every file that references the old constant has to move over too. A test should assert that typeParametersSerializers() returns a zero-length array for these non-generic types.